The share-photos screen keeps the child ID it receives from its launching intent in a field with a stray digit on the end of its name. This makes the code confusing to read and search. The field should have a plain, descriptive name that matches its sibling fields, with no change in behavior.

SharePhotosActivity has a private int field named childId8. In onHandleIntent it is filled from the "child_id" extra, defaulting to -1, next to classId, fromType and albumCount. The trailing 8 has no clear meaning. It breaks the naming pattern of classId and classIds, and anyone searching for childId would miss it. Renaming it to childId fixes that. The extra key "child_id" and the -1 default stay as they are, so callers and the intent contract are unaffected.

The rename is local to this class because the field is private. Every place in the file that reads childId8 needs to be updated, probably in the upload or request-building code beyond onHandleIntent. I also need to check that no local variable or parameter named childId already exists in those methods and would shadow the field. There is no logic change to test, so compiling cleanly and confirming the child ID still reaches the share request is enough.